The structure-selection dialog still loads its optional start logo through the old framework image type. That type is being phased out across the GUI module in favour of the newer image resource handling. The dialog should load and show the configured logo the new way, with the same visible result.

StructureSelectDialog reads the logo path from the project config key VIEWER/Logos/StartAuswahl. It builds a File from that path. Only if the file exists and is a regular file does it load an image and hand it to dialogWindow.logoImage.setImage. After that it sizes the window from the logo: 20 pixels wider than the logo, but never narrower than 600. The loading currently goes through FrameworkImage.fromFile. I'm moving this call to ImageResource2.loadFromFile, which matches the framework-wide migration; the table-model and invokeLater changes nearby are separate and do not touch images.

The exists/isFile guard stays as it is, so a missing or empty config value still skips the logo. I need to confirm two things. First, that logoImage.setImage accepts an ImageResource2. Second, that the width calculation after it reads dimensions in a way that still works with the new type. That code probably needs a look. A test should check that a configured 700-pixel logo still gives a 720-pixel window, that a 300-pixel logo gives 600, and that a missing file leaves the dialog working without a logo.